The three ad callback addresses (exposure, click and before) are hardcoded to a fixed internal host and port. Switching the user centre base URL leaves ad reports pointing at the old server. They should follow the configured centre address like every other centre endpoint.

In CenterUrls, every other endpoint, such as checkUserAsPhone, is built by appending a path to CENTER_BASE_URL. adOnExposure, adOnClick and adOnBefore are the exception. They are full literal URLs, and the Javadoc says this on purpose, noting that they do not change when the base URL does. So any environment other than that one internal host reports ad events to the wrong place. The paths stay as ad/callback/report, ad/callback/click and ad/callback/before. Only the prefix changes, and it is written the same way as the other constants.

I am assuming the ad callbacks really live on the user centre at those paths. The trailing slash convention is the one the other constants already use, so concatenation is consistent. The comment has to be rewritten, since it would otherwise describe the opposite of the new behaviour. A test could check that each ad URL starts with CENTER_BASE_URL and ends with its path. Any test server that mocks these routes probably needs a look, to make sure it serves them under the base URL.